The static setup in AppTheme builds the app's typography into a throwaway local variable and then copies it into the typography field on the next line. The extra name adds nothing and makes an already long, dense initializer harder to read next to the comment that explains which base styles get a changed weight and letter spacing. I'd like typography assigned directly, with exactly the same styles, weights and spacing values as today. This is part of a wider readability pass over the theme and hall/filter UI code, so nothing visible should change.

Right now the initializer constructs an e6_2 from thirty text styles and stores it in the local e6_2Var. The first fifteen are n0Var through n0Var15, with five of them copied through o2.n0.a: n0Var5 and n0Var6 with j_2Var plus z5.f.z(-0.5d) and z5.f.z(-0.3d), n0Var7 with s2.j_2.h plus z5.f.z(-0.2d), and n0Var8 and n0Var13 with s2.j_2.h and no spacing change. The last fifteen repeat the originals. The next statement only copies e6_2Var into typography, and after that only smallTextStyle is set. So the local exists for one line and serves no purpose.

I'll assign the new e6_2 straight to typography and drop e6_2Var. I'm keeping the argument list exactly as it is. Rewriting it, for example by pulling the o2.n0.a copies into their own named locals, would be a larger edit. It would also make it easier to get the order or the mask values (16777083 versus 16777211) wrong. That mistake would silently swap styles, because the arguments are positional. Evaluation order doesn't change, since Java still evaluates the constructor arguments left to right before the single assignment. I still need to search the initializer for any other reference to e6_2Var before removing it. As far as I can tell it's only used on the assignment line.

The companion edits in other files include the same kind of cleanup: the FiltrageCoroutine constructor parameters get meaningful names, and FilterChipContent's $selection becomes $filters, with its doc comment updated to match. Those need checking that every reference was updated. A test should pin down that AppTheme.typography still holds the same thirty styles in the same order. In particular it should check that the fifth through seventh entries carry the adjusted weight and spacing, and that the sixteenth onward equal the unmodified base styles.